Across the XML core code, log calls pass bare integers such as 2, 1 or 3, 1 to LogEvent. Nobody can tell from the call site what severity or component is meant, and mistakes slip through easily. The logging calls should say plainly that these are error entries from the server component, so the code is readable and consistent with the log manager's named values.

In this class three places log before throwing an XMLException. Two report a bad object representation configuration, with messages built from ObjectRepresentation.0 and .1. The third is where loadClass throws ClassNotFoundException. All three call LogEvent.writeLogEntry(2, 1, ...), where the first number is the severity and the second the component. The integers do not explain themselves. Elsewhere, SchemaErrorHandler needs a comment just to say that 2 means error and 3 means warning. I want each call to name its meaning with the log manager's Severity and Component types, here Severity.ERROR and Component.SERVER. Both are imported from com.valvatia.appserver.logmanager.

I am not adding local constants or a helper in this class. The sibling classes (JDOMWalker, JDOMElementWalker, IXmlWalker, IXmlBuilder, ObjectRepresentationRegistry, SchemaErrorHandler) make the same move to the shared named values, and one convention should be used everywhere. The mapping has to be exact: level 2 with component 1 becomes ERROR/SERVER, and the level 3 warning in SchemaErrorHandler becomes WARNING. This assumes the LogEvent overloads that take these types resolve to the same underlying values, which I still need to check in the log manager. The throw behaviour and the message text stay the same. A test should confirm that a missing class still raises XMLException and writes one error-level entry for the server component.